The bus parsing routine in the real-time bus line parser is hard to read. Its local variables carry meaningless names such as jSONArray2, jSONObject4, string3, i5 and LatLongToPixels, so anyone reviewing how the buses → trip/st → td structure maps onto RealTimeBusline, TripInfo and stTrip must trace each variable back to find out what it holds. I want the locals and loop counters renamed after the JSON level they represent. Parsing behaviour must not change at all: the same keys, the same null and blank checks, and the same overwrite-on-duplicate semantics.

parseBuses reads the top-level "buses" array. For each bus it takes the "line" name, then walks two nested arrays. "trip" becomes TripInfo entries keyed by trip id, with the "y"/"x" position projected to zoom-20 pixels. "st" becomes stTrip entries keyed by station id, and each of those walks an inner "td" array. The logic is fine. The problem is that every local has a generated-looking name: jSONArray, jSONArray2 through jSONArray4, jSONObject3 through jSONObject6, string, string3, i2 through i5. The Point is named LatLongToPixels, which repeats the static method name on VirtualEarthProjection and reads like a call. Four nesting levels with numbered names make it easy to mix up which object a getString reads from.

My plan is to rename purely by role. busesJson and busIndex cover the outer array, with busJson for each element and lineName for "line". tripsJson, tripIndex and tripJson cover "trip". stationsJson, stationIndex and stationJson cover "st". stationTripsJson, stationTripIndex and stationTripJson cover "td", and tripId is the "ti" string. The projected point becomes pixels. I keep length and length2 as they are. They are only used as loop bounds right after they are computed, so renaming them adds little. I also leave tripInfo2 alone, because it only needs to be distinct from the outer tripInfo.

I considered going further. I could extract per-level helper methods, add constants for the key strings, or rename the model fields such as gpoi, arrstid and docktripnum. Extracting methods would change how JSONException propagates, since today one catch covers the whole tree and aborts at the first bad element. Renaming fields reaches into other classes and their readers. Both are behavioural or cross-file risks the task rules out, so the scope stays inside local names.

The edge cases are already handled, and I must preserve them exactly. A null from getJSONArray("buses") returns null. distance and time are read only when state == 1. tripinfomap is allocated only when "td" is non-empty. Blank or null "ti" entries are skipped. "ls" is read only when present. Duplicate trip ids, station ids or line names overwrite earlier entries. The lat/lon argument order stays as it is, with "y" as latitude and "x" as longitude. The GeoPoint still gets pixels.x and pixels.y. I need to make sure each renamed reference points at the same object as before. The risky spots are inside the "td" loop, where stationJson and stationTripJson sit next to each other, and at the final buslines.put, which must use lineName.

Nothing outside the method needs to change. These are all locals, and the method signature, return type and exception handling stay the same. The existing comments still describe the behaviour correctly, so they stay.

A test should feed a small JSON payload through the parser and assert the full resulting structure. It should cover two lines, one of them a duplicate name, and trips with state 1 and another state, checking that sitedistance and sitetime are set only for state 1. It should include one station with empty "td" (tripinfomap null), one with a blank "ti" entry that is skipped, and one with and without "ls". It should also check the GeoPoint against VirtualEarthProjection.LatLongToPixels at level 20. Running that test before and after the rename pins down that the output is identical.